The admin overview widget's fill-count request is out of step with the code around it. Today the callback asks for counts by the signed-in user's id, building auth headers itself. The widget is meant to show counts for the organization the admin has selected. The callback also leans on fragment members and graph-view calls that the rest of the feature is moving away from. The request should be scoped to the selected organization, and the callback should work with the current fragment and graph APIs. It must still post exactly one finished-loading signal per request, on both success and failure.

Right now FillCountsTokenCallback.onTokenReceived pulls absenceService off the fragment. It reads the user id from its userProductsService and calls absenceAPI.getFillCounts with headers built from the token, the user id, and the query's key and scope. That scopes the counts to a user. The widget is an admin overview, so the count that matters is for the selected organization. The callback also knows too much about the service: it builds its own headers from the networkHeaderManager.

My fix is to go through the application's mainComponent. I take getSelectedOrganizationId from the user-products provider and call getFillCounts on absenceServiceProvider2 with the organization id, key and scope. The service attaches the token to each call itself, so the callback no longer builds headers. A leaner option would be to keep reading services from the fragment, but the fragment is being trimmed to UI state. Resolving services from the component keeps the callback's dependencies explicit. The token argument to onTokenReceived goes unused afterwards. I'll keep the signature because the token manager still drives the callback, and I'll leave a comment so the unused parameter isn't read as a mistake.

The rest follows the fragment and graph-view changes. The activity check becomes isSafeToUpdateUI, the same guard selectDay now uses. The graph views get maxValue, dataList and pointToDraw as property assignments rather than setter calls. The finished signal goes through EventBus.getDefault() instead of a fragment-held eventBus. The subscription call is currently an unclearly named a; it should be plain subscribe, and the observer still goes into the fragment's disposables. The AdminOverviewFragment side builds CacheKey with a constructor and gets the date from DateTimeUtils. The listeners now call updateDayButtons and updateGraphStyles, and resolveThemeValue now takes a theme. Those changes need to land together with this one.

One edge case needs a look. requireActivity() throws if the fragment is detached when the token arrives. Before, the callback only touched fragment fields at that point. I'll check when the token manager invokes the callback relative to the fragment lifecycle, and guard with isSafeToUpdateUI or isAdded first if it can fire late. The success path's other ordering stays as it is. The count arrays are updated whether or not the fragment is active. The graph data only changes under the guard, and the shared maximum is still taken across both filled and unfilled counts. The error view, progress container and hideContainers handling on failure are unchanged.

Both paths must still post FinishedLoadingWidget exactly once. Since the bus instance changes, I need to confirm that subscribers register on the default EventBus. If they register on a separately injected instance, they would silently stop receiving the signal.

A test should pin down several things. getFillCounts receives the selected organization id plus the query's key and scope, and nothing derived from a user id. On success with the fragment active, both graphs get the same maximum, and the unfilled graph is selected with pointToDraw 2. When the fragment is not safe to update, the graphs are untouched but the count arrays still change. One FinishedLoadingWidget is posted on the default bus for success and one for error.